Tests can start the music service and let screens bind to it, but they cannot simulate the service's process dying while a screen is open. Pickers should keep working once music is gone, and tests need a way to reproduce that loss to prove it.

Today the test host creates a MusicService and registers its binder with Robolectric, so any bindService for that component connects. Nothing ever tells a bound screen that the service has gone away, so code paths that run after a disconnect stay untested. I want a static helper next to start() that mimics what the system does when the process dies: call onServiceDisconnected on every connection still bound to the application, passing the MusicService ComponentName.

I use getBoundServiceConnections rather than unbinding or clearing some field. This way each screen's own callback runs and sets its state, probably nulling its service reference, as it would on a real device. If nothing is bound, the loop does nothing. The picker test should call this helper and then tap a background. It should check that the choice is saved and the ad flow still opens without a crash. It should also check that closing the rewarded ad before its reward starts no activity, and that the picker's single binding is released when the activity is destroyed.